PlaceCell does not bind its views. Its @BindView annotations give no id, and its layout is inflated through an R2.KokoLayouts reference. The same id, place_type_icon, is used elsewhere through R2.KokoIds. The cell should bind its icon, alert icon, name and address views, inflate its layout through the standard R2 resource references, and load and bind at runtime like the other place cells.

Right now PlaceCell declares four fields, placeIcon, alertIcon, placeName and placeAddress, each under a bare @BindView with no id. ButterKnife can't know which view to look up, so the cell won't bind. initView inflates places_cell through R2.KokoLayouts, which doesn't match the standard R2 nested classes. I'll give each field its id: R2.id.place_type_icon, R2.id.alert_icon, R2.id.place_name and R2.id.place_address. I'll switch the inflate call to R2.layout.places_cell. The order stays the same: inflate, then ButterKnife.bind, then KokoViewHelper.setup, since the children have to be attached before binding can find them.

The same cleanup has to reach the siblings. NearbyListItemView and PlaceSuggestionCell need the same R2.id and R2.layout references. PlaceSuggestionCell's R2.string and R2.drawable uses need fixing too. The generated _ViewBinding classes must use the same ids and call Utils.findRequiredViewAsType in place of the unclear Utils.b. A test should inflate PlaceCell and assert that all four fields are non-null. It should also check that places_cell actually contains those ids, because a required binding fails if any of them is missing.